MessageRepository and the other push/messaging call sites still import Success and ApiError from their old top-level places in app.retry. Those declarations have moved or been renamed, so these files no longer compile. The call sites need to point at the current result and error types so the module builds again.

Today MessageRepository imports app.retry.Success and app.retry.ApiError. handleFailure takes an ApiError, logs its class name and httpCode, and hands Unauthenticated errors to the session manager. Success now probably lives nested as ApiResult.Success, the same way Failure is already imported as ApiResult.Failure, and the error base type is NetworkError. That leaves the old imports dangling. I'm doing a plain reference update and not adding a typealias for the old names, so the codebase settles on one canonical path and doesn't keep two.

The same Success import fix is needed in the other files that import from app.retry. handleFailure reads error.httpCode, so NetworkError has to expose httpCode. I still need to check that. I also need to confirm that Unauthenticated, Conflict and NetworkUnavailable are subtypes of NetworkError so any matching on them still type-checks. Nothing about behaviour should change. The build compiling is the main check, and a test can confirm that an Unauthenticated failure still reaches the session manager and comes back wrapped in Failure.